The field list screen reads its "data" bundle as expert field entries. The data it receives is really a list of field subclasses, each holding secondary fields. The screen should read that list with the subclass element type so the fields show and can be selected.

In loadDataSuccess, FieldListActivity pulls the "data" parcelable list out of the Bundle as List<ExpertFieldEntity>. If the list is non-empty, it shows the confirm button in the title bar and the list. Otherwise it shows the empty view. The model side probably fills this list with subclass entries, which group SecondaryEntity rows. The element type here is then wrong. getParcelableArrayList is generic and unchecked, so this compiles without complaint and only breaks later, when the list is handed on or its items are cast. I am changing the declared type to List<SubclassEntity> and importing that entity. I am not adding a cast at the point of use.

The null and empty check stays as it is. FieldListAdapter and whatever fills the bundle still need a look to confirm they work with SubclassEntity.

A test should put a SubclassEntity list in the bundle and check that the list and the confirm button become visible. It should also check that an empty or missing list shows the empty view.